The exception flags on parameter values are checked with bare numbers (0x10, 1, 4) in the parameter view and in the Parameter data class. A reader cannot tell which bit means startup, low confidence or invalid data, and the two places could drift apart. These flag meanings should be named once in the shared constants so every check reads clearly. Behaviour must stay exactly the same.

Right now ParameterView.updateView dims the text to 0.5 alpha when mException has 0x10 or 1 set. It shows the dash string and requests a layout when 4 is set. The reset path sets mException to 4, so the first update shows dashes instead of 0.0. Parameter.isValid returns false when 0x4 is set. The comments even disagree on how they name that flag: "Bit 4" in one place and "Bit 0x4" in another. I want one definition per meaning, kept next to ParameterConst where the other parameter constants already live. A nested group of exception flags (startup, low confidence, invalid) imported by both classes is the simplest fix. It is clearer than a private copy in each class or an enum, because the field is a plain bitmask and has to stay one.

The values must match exactly: startup 0x10, low confidence 1, invalid 4. They also need a type that masks against mException and exception as they are declared now, or the checks would change behaviour. Other raw masks on these fields elsewhere in the project still need a look. A test should confirm that isValid is false for 4 and true for 0 and 0x10. It should also confirm that updateView dims for 0x10 or 1, that it shows dashes for 4, and that the reset path leaves the invalid flag set.